The local variable in EmsgApiException.createInstance is named pBaseException, which is unclear and misleading because the class is not a base exception. The name should say what the variable holds, so the factory reads plainly and fits the naming cleanup going on across the module.

Today createInstance declares pBaseException. If the incoming exception is already an EmsgApiException, it casts and reuses it. Otherwise it builds a message from the exception's text, adds a linked-exception note for the JMS case, and wraps everything in a new EmsgApiException. The logic is fine. Only the name is the problem, since the "pBase" prefix says nothing about what the variable holds. I'll rename it to emsgApiException in the declaration, both assignments and the return. That matches the type and the convention the surrounding cleanup is moving toward, for example cie for CampoInvalidoException and validaCpf and validaCnpj in the validators.

Because this is a local variable, nothing outside the method can see the rename, and callers such as EnvioMensagemImpl need no change. Behaviour stays identical. The same-instance passthrough, the message concatenation and the constructor arguments are all untouched. A compile plus the existing tests should be enough. If I add a check, it should confirm that an existing EmsgApiException comes back as the same instance and that any other exception is wrapped with its message preserved.